The error type in com.telbenex.android.base.rx is now ApiException, no longer ApiError, and that type is what observers receive in onApiError. HomeActivity still imports and overrides with ApiError, so it no longer compiles against the base rx package. It needs to follow the rename and keep its current error handling.

In HomeActivity, an anonymous observer overrides onApiError(ApiError ex). When ex.getCode() is -1000 it resets UserSession2's account kind to 0, and the same file imports com.telbenex.android.base.rx.ApiError. The base error type is being renamed to ApiException. ErrorHandlingObserver's onApiError now takes ApiException, so the subclass override here has to use the same parameter type. If it does not, the @Override annotation fails, so the mismatch cannot silently become an overload that is never called. I could keep a deprecated ApiError alias, but changing the type at every call site is cleaner and matches how the rest of the rename is being done.

Only the type changes. The variable name, the getCode() check and the -1000 branch stay as they are. Other observers, such as ShareImpl, BindPhoneActivity and the view models, get the same edit, and any subclass I miss will show up as a compile error. The main check is that the build succeeds. A useful test is that a -1000 error still resets the account kind to 0.